Several test base classes and tests each carry their own loop that polls until work on background threads, such as FileDownloader downloads, uploads or the splash's folder delete, makes a condition true. The copies differ in sleep time, iteration limit and how they advance the main looper. One shared helper should serve all tests.

Today CourseTestCase has a waitFor that sleeps 5 ms and calls advance(10) for up to 500 rounds. SettingTestCase has its own waitFor that sleeps 10 ms and only calls idle(). StartTest writes two inline loops, one of which never pumps the main looper and the other only idles. PlayerTestCase's awaitMusicPackage loops up to 2000 times with advance(10). The copies have drifted apart, so a test's patience and looper handling depend on which base class it happens to extend.

I will move a single waitFor(BooleanSupplier) into AppTestCase. It sleeps 10 ms and calls advance(10) for up to 500 rounds, then asserts the condition. I pick advance over idle because advance probably also runs work that is scheduled later, which idle may skip. I then delete both subclass copies and their now unused imports, and I switch StartTest and awaitMusicPackage to call the helper. One thing to watch is that awaitMusicPackage drops from 2000 rounds to 500, so the music-package tests still need to finish within the shorter window.